The green certificate screen still uses the old notice and dialog helpers. It calls `AGActionBarActivity.showMessage` for short user notices and `AlertDialogBuilder.Holder.INSTANCE` for the low-memory dialog. The other activities have moved to `showToast` and the newer dialog-builder access. This screen is now out of step and probably won't build once the old names are gone.

It should show the same notices through the current helpers: network unavailable, something went wrong, saved to gallery, and no permission. It should also show the same memory-check dialog. What the user sees should not change.

The activity shows several short notices through the static `AGActionBarActivity.showMessage`:
- `network_unavailable` when `AppState.isMobileDataConnected()` is false, before any `HandlerThread` starts;
- `something_went_wrong` in the else branch and in several catch blocks after `Logger2.error`;
- `saved_to_gallery` after `MediaStore.Images.Media.insertImage`;
- `no_permission` at the end of the permission-result handling.

Separately, when memory is short it builds a dialog with `AlertDialogBuilder.Holder.INSTANCE.createDialogWithPositiveButton`. That dialog takes the activity, the `memory_check` title, the `insufficient_memory` message and the `android.R.string.cancel` label.

The same shift shows up elsewhere in the project. `FastMapActivity` now calls `showToast` where it used `showInfoToast` and `showMessage(5000L, ...)`. `HotelInfoPartnersHistoryActivity` calls `showToast` where it used `showMessageToUIThread`. So the notice helper on the base activity is now `showToast`. The dialog builder's holder is now reached as `AlertDialogBuilder.Holder.AlertDialogFactory` instead of `INSTANCE`. This activity was left on the old names.

I could keep a forwarding `showMessage` on `AGActionBarActivity`. I would rather not, because the other call sites are dropping the old names outright, and one alias kept for a single screen would prolong the split. I'll change each call site to the one-argument `showToast` and pass the same string. No duration variant is needed here, since none of these calls passed one. For the dialog I'll keep `createDialogWithPositiveButton` and its arguments and change only how the builder is reached.

One thing needs a look. Some of these notices may fire from code reached through the `HandlerThread` path rather than the main thread. `HotelInfoPartnersHistoryActivity` replaced a UI-thread-specific helper with `showToast`, which suggests `showToast` probably handles posting to the main thread itself. I'll confirm that in the base class before relying on it. I'll also grep the remaining unseen files for leftover `showMessage`, `showInfoToast` or `Holder.INSTANCE` uses, so the rename is complete.

There is little behaviour to test beyond the build succeeding. A check should confirm these points on each path:
- with mobile data off, the network-unavailable text appears and no download thread starts;
- a failure in the save or share paths surfaces `something_went_wrong`;
- a successful gallery save shows `saved_to_gallery`;
- a denied permission shows `no_permission`;
- the low-memory case still opens a dialog with the `memory_check` title, the `insufficient_memory` message and a cancel button.